The dedicated-server test in ServerTest builds its own stone world and counts ore blocks with hand-written loops that copy what WorldGenTest already does. That copy can drift from the world-generation tests. The server test should share WorldGenTest's world setup and ore counting instead.

WorldGenTest has two private static helpers. The first is world(Block, chunks, seed), which its comment describes as filling x and z from 0 to 16 * chunks and y from 0 to 79 with one block. The second is ores(World, chunks), which returns an int[3][6] of per-ore-meta counts, highest y and position sums. ServerTest's dedicated-server test repeats both jobs by hand. It fills one chunk of stone up to y 79 with seed 7, then walks the same volume counting FergoOre ids. Because the helpers are private, ServerTest cannot call them, so the duplication stays.

The smallest fix is to drop `private` and make both helpers package-private. ServerTest can then call WorldGenTest.world(stone, 1, 7L) and total WorldGenTest.ores(world, 1)[0]. That row is probably the per-meta counts, so summing it gives the total ore count the old loop produced. I would rather not move the helpers into a new shared utility, because only these two tests need them. The ores > 0 assertion stays as it is. The generated world should match the old one, since the chunk count, seed and height are the same. Whether the helper places blocks with the same flags as the old loop still needs a check.